The cursed wheel payload definitions spell out fully qualified names inline. Examples are java.util.function.Function in the action codec helper, net.minecraft.resources.ResourceLocation in the bargains payload, and java.util.UUID in the Complete and Failure records. This makes the signatures noisy and breaks with the style used elsewhere in the networking and cursed-slot code. The wanted outcome is that these types read by their simple names, as in the rest of the file and its sibling controller, with no change to wire format or behaviour.

Today the payload file mixes styles. Most types are referred to by simple names, but a few places write fully qualified names inline. The actionCodec helper takes a java.util.function.Function<ActionKey, T> factory. OpenBargains declares its payoutItem as net.minecraft.resources.ResourceLocation. Complete and Failure hold a java.util.UUID sessionId. Nothing about this is a bug: the codecs write and read the same fields either way. It is only harder to read, and the sibling controller is being tidied the same way, with inline qualified CursedEvent, CursedFailureDefinition and Set references replaced by imports.

The fix is to refer to Function, ResourceLocation and UUID by simple name. I want to keep the surrounding code exactly as it is. That means the codec lambdas, buffer.writeUUID and readUUID, the writeUtf limit of 32 on severity, and the Type ids such as "cursed_wheel_complete" all stay unchanged, so the wire layout cannot shift. What I still need to check is the file's import block. Imports for java.util.function.Function, java.util.UUID and net.minecraft.resources.ResourceLocation must be present, or the file will not compile. I also have to make sure no other type named Function, UUID or ResourceLocation is already imported or nested in this class, since that would clash with the simple names.

No new behaviour means no new test is strictly needed. The existing round-trip encoding of Complete, Failure and OpenBargains through their CODECs should keep passing, and a clean compile is the main check.